The date picker's runtime assertions go through a small home-grown `Checks` helper, while other UI code now wants one shared assertion utility. Its invariant checks should fail with standard, well-understood exceptions instead of depending on a custom class.

Right now `WheelDatePicker` calls `Checks.check` in three places. The first guards against registering the same listener twice in the add-listener method. The second asserts that the computed month, index + 1, lies between 1 and 12. The third is an unconditional failure when the locale is not ru-RU. These checks are about object state rather than caller input. The null-listener case already throws `IllegalArgumentException` on its own. So the natural replacement is `Preconditions.checkState` from the Play services library, which throws `IllegalStateException`, and not `checkArgument`. The dialog's item adapter uses `checkArgument` for its index bounds, and that one does fit argument validation there.

The conditions themselves stay exactly the same. Only the helper changes, plus the import added to each file. I still need to look for other `Checks` callers before the class can go. Tests should pin down a few things. Adding a duplicate listener should throw `IllegalStateException`. Month labels should still resolve for ru-RU. A non-Russian locale should still fail.